The Platform accessors are misnamed. Audio control such as ensureIdle goes through getSession, and packet validation goes through getSettings. The call-state code reads as if it touches the wrong subsystems. Rename these accessors so that each name says what it actually does, with no change in behaviour.

In the wait-for-pickup state, onStop closes the session with code 65 and then calls Platform.getSession().ensureIdle(), and onSuspend does the same idle call. Both calls really stop platform audio. receive checks every inbound packet through Platform.getSettings().isValidPacket with the key material. These names hide intent. "Session" collides with this.getSession(), the call session, and packet validation has nothing to do with settings. Other call sites have the same mix-up: mute and speaker go through getStorage, and the echo connection and toast methods are misnamed too. So I'm renaming the accessors to getAudioEngine, getProtocolFactory and getAudioRoute rather than adding comments or wrappers over the old names.

The order in onStop must stay the same: close with code 65, then idle the audio. The implicit call start in receive still depends on the transport being secured, the packet verifying, and the side being Alice. Every caller has to move together, including the in-call state, the fragments, the hangup thread and the activity base, and so do the Platform subclasses. Tests should confirm that ensureIdle still runs on stop and suspend, and that packet validation still gates the implicit start.